Two things on the city list screen behave wrongly. Tapping the current-location row near the top is handled as if a city had been chosen, so the screen closes instead of staying open. Tapping a letter in the side index should bring the first city under that letter to the top of the list, but it does not reliably land there. Tapping B should show Beijing first. People should only leave the screen by choosing a real city, and the letter index should take them straight to the right part of a long list.

The city list puts rows that are not cities ahead of the cities, including the current-location row at position 1. The item-click handling probably treats every position as a region and finishes with whatever it resolves, so a tap on the location row closes the screen. The letter index has a similar problem. Its selection probably maps the letter to a position without counting those leading rows, or it fails to scroll at all, so the row it reaches is not the first city under that letter. I still need to look at how the adapter numbers its header rows against the region entries before I change the mapping.

In the click handler I want to check the item type rather than hard-code a position, because the number of header rows may change. A row that is not a Region should do nothing. For the index, I want to find the adapter position of the first Region whose initial matches the letter and select it. I prefer this to a precomputed letter table, because such a table drifts whenever headers are added.

The test needs a list long enough to scroll. I add 20 level-2 regions under T, named Tongren0 onward, and wait until the adapter holds more than 20 entries. A click on position 1 followed by a settle must leave the activity running, which is checked with isFinishing. The test layout gives the index view no height, so I lay it out at 30 by 260, about 10px per letter. An ACTION_DOWN at y=15 then falls in the second band, which is B. After a settle, the item at getFirstVisiblePosition must be a Region named Beijing.